The reflection-based mapping support lives in JSON-specific packages. This covers the annotations that control which members are read or written, and the getter and setter accessors. Annotation names such as JsonIgnore, JsonName and JsonNameBind tie the whole mechanism to JSON, even though nothing in it is JSON-specific. I want this metadata and these accessors to be usable by other key/value formats too. Users should then annotate their classes with format-neutral annotations named Ignore, IgnoreGet, IgnoreSet, KeyName and KeyBind. The mapping behaviour itself must not change: the same members are included, skipped, renamed and bound.

JsonReflect scans a type's public methods and fields and builds getter and setter entries from them. It skips native and static methods. It skips any member marked with the ignore annotation. For a member carrying the naming annotation it goes down a separate named path instead of the common one. For public non-static, non-private fields without the ignore annotation it calls bind with the field's name-binding annotation, whose entries overwrite setters already registered under the same names. In the common field path, a field that is not final and has no ignore-set marker gets a FieldSet. A field with no ignore-get marker gets a FieldGet. All of these annotations and accessor types come from two json subpackages. They are the only reason the mechanism looks JSON-bound.

My plan is to move them into one cc.jalronia.godpen.reflect package and drop the Json prefix. JsonIgnore, JsonIgnoreGet and JsonIgnoreSet become Ignore, IgnoreGet and IgnoreSet. JsonName becomes KeyName and JsonNameBind becomes KeyBind. The accessors FieldGet, FieldSet, MapSet, MethodGet, MethodSet, ValueGet and ValueSet keep their names but live in the new package. NameBindSet becomes KeyBindSet to match its annotation. "Key" reads naturally for any map-like format, while "Name" alone is vague. I prefer one flat package over keeping the annotation/method split. The split would only add imports, and all of these types belong to the same concern.

I keep JsonReflect itself where it is and change only its imports and type references. That keeps this step a pure rename. I am also leaving the local variable names jsonName and jsonNameBind as they are. They are harmless, and renaming them would only add noise to a move that should be easy to review. The control flow in the method loop, the field loop, bind, and the FieldSet/FieldGet branch stays exactly as it is. Only the annotation classes they test against differ.

MapSet in its new home is a record holding a name and a TypeTranslate. Its set puts the parsed value into a Map under that name. Its fill parses against the existing entry, and both return false for non-Map targets. It refers to TypeTranslate without an import, so TypeTranslate probably has to be reachable from the reflect package as well. Whether that means moving it or importing it needs a look. The same applies to whatever the other accessors depend on.

Beyond this file, every annotation usage in the project and its tests has to switch to the new names. Since the old types are going away, any caller that still imports them will fail to compile. The annotation definitions must keep the same retention and targets, or isAnnotationPresent and getAnnotation would quietly stop finding them. KeyBind must still expose value() as the array of bound names. KeyName must keep whatever attributes the named-member path reads. The old json.annotation and json.method packages should be emptied so nothing refers to two copies.

Tests should pin down that behaviour is unchanged under the new annotations. A method or field marked Ignore produces no entries. IgnoreSet suppresses only the setter and IgnoreGet only the getter. A final field never gets a setter. KeyName renames the key. KeyBind on a Map-typed field routes each bound name into the map through MapSet. On other field types it delegates to the nested type's setter for each name, overriding an earlier setter with the same name. I would also check that getClass still does not show up as a "class" getter.